The intent extras that pass the header, logo and play images from Promotion to PromotionActivity are named as if they carry file paths. They actually carry URLs: they are filled from getHeaderImageUrl and similar getters, and they are read into fields like headerImageUrl. This mismatch makes the code misleading to read and invites someone to treat the values as local paths. Please rename them so the names describe what they hold. The launch contract must not change: the extra key strings stay exactly as they are.

Promotion declares three public constants for the image extras. Their names end in _IMAGE_PATH, and their values are strings such as "com.mivenia.EXTRA_HEADER_IMAGE_PATH". Before starting the activity, Promotion puts this.app.getHeaderImageUrl(), getLogoImageUrl() and getPlayImageUrl() under them. PromotionActivity reads them back into headerImageUrl, logoImageUrl and playImageUrl. Every value that goes through these keys is a URL, so the PATH suffix is simply wrong. I'm renaming the constants to EXTRA_HEADER_IMAGE_URL, EXTRA_LOGO_IMAGE_URL and EXTRA_PLAY_IMAGE_URL.

I'm renaming only the Java identifiers and leaving the string values untouched. The key string is what really travels inside the Intent. Changing it would give nothing to code that always goes through the constants. It would also break any other caller that builds the intent with the literal key. So the runtime behaviour stays byte-for-byte the same.

The constants are public static, so every reference must move with them. I know PromotionActivity reads all three in its intent-parsing code. A project-wide search for the old names is still needed to catch other users. I'm also fixing a few nearby naming slips in the same spirit: the erroCode parameter in CampaignLoader.Listener becomes errorCode. In Utils.copyStream, the single-byte loop variable len becomes nextByte, because it holds a byte and not a length. In PhotoLoader, the local holding copyStream's result becomes copied. None of these change any logic.

A useful test launches PromotionActivity through Promotion and checks that all three image URLs arrive unchanged. A second test can assert that each constant's value still equals the old key string, so the wire format stays pinned.